Several activities in this module extend a shared base activity whose hook methods have unreadable one-character names. Examples are the layout hook, the init hook, the theme-color hook and the transition hook. This makes each subclass hard to read and review. The base should have a meaningful name, and every subclass should override it through descriptive method names. Behavior must stay the same.

Today ovu7 extends cpmrqpba4 and overrides ṯ() to return the withdraw dialog layout, б() to return true, ᗊ() to return Color.TRANSPARENT, and ភ(Bundle) to read the coin extra and set up state. Other activities extend either cpmrqpba4 or deywul2 and override the same set of hooks, some also ࠁ() or ύ(). I am consolidating them onto one base named BaseToolbarActivity. Its hooks become getLayoutId, isTransitionEnabled, getThemeColor, initData, canNavigateBack and shouldAdjustPadding.

This is purely a rename. The bodies keep their return values and logic, and the private fields and helper calls inside ovu7, such as ԭ, stay as they are. The risk is an override that silently stops overriding. Every @Override must match the renamed base signature exactly, or compilation should fail. Every subclass across the project needs updating in the same step, including the ones not yet visited, so I still need to search for remaining users of the old names. A test should confirm that each activity still inflates its layout, keeps its theme color and transition flag, and runs its init logic on creation.